The OutDoorMapMarkerDao methods name their parameters "people" and "users", which looks like copy-paste from an old person/user DAO. The names should describe the outdoor map markers the methods actually take, so the interface reads correctly and matches the other DAOs.

Right now OutDoorMapMarkerDao declares delete, insert and update with a single OutDoorMapMarker called "people". deleteAll takes a List<OutDoorMapMarker> called "users", and insertAll takes one called "people". These names describe nothing the methods do. They are probably left over from a template DAO and make the interface confusing to read. I'm renaming them to outDoorMapMarker for the single-entity methods and outDoorMapMarkers for the list methods. That follows the camelCase entity naming already used elsewhere, for example indoorMapMarkers in IndoorMapMarkerDao.deleteAll.

Parameter names in a Room @Insert, @Delete or @Update method do not appear in any SQL, so behaviour can't change. Callers pass arguments by position, so no call site needs editing. The @Query methods such as findByOutDoorMap bind parameters by name, so I am leaving their parameters alone. I'm tidying the sibling DAOs the same way, including lan to lat in findByNameAnCoordinate. A compile check is enough; no new test is needed.